Action-list edits in the quick panel UI do not all go through one save path. Some callers build the edit with the old actions-holder type, while others already use the shared saveAction helper. Saving edits to a panel's action list should work the same way from every editor, so shared folders and routines stay consistent across panels.

In ActionCallback2, case 0 casts first to PanelConfig and passes it to ActionListContent.saveAction, together with the repository, the package name and the path list. The edit it passes is an ActionsHolder built with kind 5. The other editors, such as ActionTypeHandler, now build their edits with the lambda-style holder from the settings package. ActionsHolder is being replaced there, so this call site has to switch as well or it will keep depending on the old type. saveAction replaces edited actions by id in every panel, so the edit object has to be the same u6.c_2 kind that ActionFunction(3, …) expects.

The fix is small. I swap the import to settings.ActionsHolderLambda and construct it with the same arguments, kind 5 and the panel config, so the behaviour should stay the same. I still need to check that ActionsHolderLambda's case 5 does what ActionsHolder's case 5 did. I also need to look at the other cases of this switch and any remaining ActionsHolder imports elsewhere. A test should check that case 0 leaves the saved config at the given path the same as before.